The wrong-topic activity still refers to the RxJava source type by a short, unclear name `v` in its import and in the flatMap that adds a wrong topic. The goal is for it to use the real public RxJava 2 type so that the file is readable and consistent with the rest of the app.

Right now HWWrongTopicActivity imports `io.reactivex.v` and uses `v<BaseModel>` as the return type of the Function passed to flatMap, of its `apply`, and of the helper `addWrongTopic`. What flatMap needs from that Function is an `ObservableSource`. So I am replacing `v` with `io.reactivex.ObservableSource` in the import and in all three signatures. The chain itself stays as it is: subscribeOn and observeOn on `Schedulers.io()`, and `addWrongTopic` still calls `NetworkClient` → `HomeworkApi.addWrongTopicData`.

Other files get the same rename: `q` becomes `Observable`, `v` becomes `ObservableSource`, and the `Rk()` scheduler calls become `Schedulers.io()`. I'll keep this file in line with them and not do anything different here. I am not turning the anonymous Function into a lambda, to keep the change small. `addWrongTopicData` has to return something assignable to `ObservableSource<BaseModel>`, and it probably returns an Observable, so that still needs a check. The main test is that the project compiles. After that, a wrong topic added on the io scheduler should still reach the subscriber.